On a device set to Turkish, sharing an image post from the social wall does nothing: neither the photo nor its caption gets shared. Image posts should share their picture with the caption no matter which language the phone uses.

The share handler decides what to share by comparing `Result.getMedia_type()` with the lower-cased enum name, using `MediaType.IMAGE.name().toLowerCase()`. That call follows the default locale. Under Turkish rules, upper-case I becomes a dotless ı, so the result is not "image" and the equality check fails. As a result, image posts silently share nothing.

Passing `Locale.ROOT` makes the lower-casing independent of the user's language, so I need the `java.util.Locale` import. I am keeping the existing comparison rather than reworking it into a case-insensitive match or an enum lookup, because the comment above it states the rule as lower-case enum name and the fix should stay small. The COMMENT branch also calls `toLowerCase()` with no argument. "COMMENT" contains no I, so it gives "comment" under Turkish rules too, and I am leaving it as it is. A test should set the default locale to Turkish, share an image post from the wall, and assert that a share intent carrying the image is started. FileProvider's static folder cache now has to be cleared for every test, not just the wall tests.